The information activity still uses the older loading call, which takes a retry listener, while the other screens now show their loading state through the base activity's plain loading call. It also imports ConsultDao from a package that has been reorganised. This screen should follow the shared convention and compile against the new package.

Right now loadData calls showLoadingView with a new RetryClickListener(this), then reloads the read ids from ConsultDao into selectedIds and fires eventRegistry.request(1, requestCallback). The other activities' callbacks now call showLoading() in onStart. Their failures go through showStatus, which takes the retry callback itself, so the loading call no longer needs a listener. ConsultDao has also moved out of consultdata into a dao subpackage. That means the old import breaks regardless of the loading change.

My plan is to switch to the no-argument showLoading() and point the import at module.consult.dao. I am keeping the read-id refresh before the request so that titles already read are still greyed. I still need to check how a failed request on this screen offers a retry now. Once RetryClickListener is no longer passed to the loading call, it may be unused here, so I should check for other callers before I decide whether to drop it. A test should confirm that the loading state appears when loadData runs, that read ids are refreshed on every call, and that the failure path can still retry.